The onboarding permission step no longer lines up with the app's permission launchers. It calls notification and foreground-location launchers under names the holders no longer provide, and it advances the pager with an unclear animation spec call. The onboarding flow should build again, request notification and location permissions through the launchers MainActivity registers, and move to the next page with a normal spring animation.

In PermissionStepAction, when a step does not need a dialog, the code calls pagerState.animateScrollToPage on currentPage + 1 with animationSpec set to w.d_2.i(7, null). What that call produces is unclear, and it ties the pager to an opaque helper. A plain Compose spring() with default parameters gives a standard, readable transition, so I import androidx.compose.animation.core.spring and pass it directly. The target page and the surrounding branch stay as they are.

The permission branches also point at holder fields that are going away. The notification request, which runs only when SDK_INT is above 32 and POST_NOTIFICATIONS is not yet granted, should call NotificationLauncherHolder.launcher, the single lateinit launcher that MainActivity registers. The foreground-location request, which passes the fine and coarse permissions as an array, should use LocationHolder.locationPermissionsLauncher. DialogClickListener launches background location as a single string through locationPermissionLauncher, singular, so I need to check that LocationHolder really exposes both a multi-permission launcher and a single-permission one. I also need to check that this file's imports resolve now that the holders live in the database and location packages. A test should confirm that the launchers are only invoked when permission is missing and that paging still advances by exactly one page.